Across the list screens in the app (splendid region, search, message board, collected courses, browsing history and others), the footer list state is set with bare integers 1, 2 and 3. The "new items" toast stays up for a literal 2000, and the full-page threshold is a literal 10. Nobody can tell what those numbers mean without opening the list view class, and each screen repeats them. We want the values named and shared so the screens read clearly and stay consistent. Paging and footer behaviour should not change.

In this activity, setupViews puts the XFooterListView into state 2. The load callback stops the refresh spinner and sets the new-count text, then shows it for 2000. On an empty page it sets state 3 and returns, leaving the list alone, so even page 1 keeps its old items. Otherwise page 1 clears the list, the results are appended, and if this page had at least 10 items the footer goes to state 1. A shorter page leaves the footer state as it was. The comments describe this with "load mode 1/3", which says nothing to a reader.

I'll use XFooterListView's named constants FOOTER_HIDE, FOOTER_SHOW and FOOTER_RETAIN for 2, 1 and 3. I'll use CommonApp.ALERT_MESSAGE_SHOWTIME for the 2000 and CommonApp.PAGECOUNT for the 10. That means importing CommonApp here, and the comments should name the constants instead of the numbers. I'm not touching the comparisons. The check stays count >= threshold on this page's size, and the empty-page early return stays. MessageBoardActivity compares against the accumulated list size rather than the page size, and search clears on an empty first page while this screen does not. Those quirks are per-screen and outside a renaming pass, so each screen keeps its own logic.

The other list screens get the same substitution. Before relying on these names I need to confirm that the constants equal exactly 1, 2, 3, 2000 and 10. Any other value would quietly change footer state or timing. A test should check that the first load hides the footer, that an empty page retains it, and that a page of exactly the threshold size shows it. It should also check that a page one item short leaves the footer state unchanged.